A horizon view's player controller is only reachable through its own lifecycle interface. A host that wants to bring it to the foreground, pause it, resume it, reset after a seek or set its speed has nowhere general to call. Selection also sits on the controller, where it does not belong. The controller should answer the shared playback contract in terms of its existing loop controls.

Today PlaybackLifecycle declares its own set of methods: bind and unbind, the loop methods (restart, repost, pause, resume), onPlayRestart, unmute, updateSpeed, onDragByUser, onSelected, getLogger, seek and seekTo. Nothing ties it to the more general PlayerControl contract, so callers have to know the concrete lifecycle type. I'll make PlaybackLifecycle extend PlayerControl. The contract's lifecycle-style calls then map onto the loop primitives as default methods. Foreground and onPlayerResume go to resumeLoop, leaving the foreground and pausePlayback go to pauseLoop, onPlayerSeekReset goes to restartLoop, and setPlaybackSpeed goes to updateSpeed. This keeps every implementer working without writing any new code.

onPlayRestart, seek and seekTo already match PlayerControl's signatures, so they become overrides and stay abstract. onSelected leaves this interface, since selection is now a Presenter event delivered through EventDispatcher. I still need to check the implementers and callers of onSelected and move them over. A test should pin that leaving the foreground pauses the loop, that a seek reset restarts it, and that setPlaybackSpeed reaches updateSpeed.